The heroism-coin method in the BSP grid terrain generator uses names and a doc comment that call the rectangle's x the row index and y the column index. Elsewhere x is the column. This misleads anyone reading or changing coin placement. It should say what the loops really do, and where coins go must not change.

Today `populateBoundsWithHeroismCoins` loops `rowIndex` over `bounds.x` up to `bounds.x + bounds.width`, with an inner `colIndex` loop over the y range. It then calls `grid.getGridTile(rowIndex, colIndex)`. So the value passed first comes from the x range. Other code calls `getGridTile(posX, y)`, so that first argument is probably the column. The names and the Javadoc example ("x=4 and width=3 visits rows 4, 5 and 6") have the axes backwards.

The code itself suggests a tempting fix: keep the names and swap the arguments to `getGridTile`. That would move coins onto transposed tiles and could index out of range on non-square grids, so I won't do it. I'll rename only: `colIndex` spans x and width, `rowIndex` spans y and height. The x-range loop stays outermost and the call stays `getGridTile(colIndex, rowIndex)`. That keeps the visit order, and with it the order in which `coinPopulator.createCoin()` is called. The doc now says x=4, width=3 visits columns 4, 5 and 6. A test should use bounds with width different from height and check that coin positions and order are the same as before the rename.